The scroll-and-restyle runnable for the places list does not build. It depends on a `bindings.ItemPlaceBinding` type and a `DataBindingUtil.b` call that do not resolve. I want it compiling against the project's real place-card binding, with its restyling of the visible rows after a scroll left as it is.

ScrollAndBindRunnable takes an ItemPlaceBinding from a `bindings` package. When it runs, it walks the layout manager's positions. Any position without a view is skipped, and each view that exists has its binding fetched through `DataBindingUtil.b(itemView)` and, unless that lookup gives null, passed to applyItemStyle as unselected. Neither `bindings.ItemPlaceBinding` nor `DataBindingUtil.b` resolves, so the file cannot compile. The real card binding is `app.ui.binding.MyPlacesCardBinding2`, and PlaceClickListener needs the same fix.

I would rather import MyPlacesCardBinding2 under the alias ItemPlaceBinding than rename every use. That keeps the constructor signature and its callers as they are. For the lookup I use `DataBindingUtil.getBinding<ViewDataBinding>(itemView)`, which returns null when a view has no data binding, so `?: continue` still covers that case. One thing still needs checking: applyItemStyle's parameter type has to accept a ViewDataBinding. A test should confirm that offscreen and unbound rows are skipped and that visible rows are restyled as not selected.